The geocoder test in HomeTest reaches its Robolectric shadow through a verbose extract-and-cast, and it needs its own imports to do so. Other shadows in the same test use plain shadowOf calls. The test should get its geocoder shadow the same way, so the file reads consistently and carries fewer imports.

In the test that sets a fake geocoding result, I pull the `Geocoder` out of `home.mLocClient` by reflection. I then reach its shadow with `Shadow.extract(geocoder)` cast to `ShadowGeocoder`, and call `setFromLocation` with a single `Address`. Everywhere else the file uses `shadowOf(...)`, for example `shadowOf(main)` and `shadowOf(Looper.getMainLooper())`. Those calls probably come from a static import of Robolectric's `Shadows.shadowOf`, which has an overload for `Geocoder` that returns `ShadowGeocoder`. Using that overload drops the cast and the two imports for `Shadow` and `ShadowGeocoder`.

The behaviour should not change, because both routes yield the same shadow instance. I still need to check that the `Geocoder` overload of `shadowOf` exists in the Robolectric version this project uses. If it is missing, the call will not compile. The test keeps asserting that the map target latitude matches LAT after the settings result and idling the main looper, so it still pins down that the geocoded place flows through.